Searching after colouring text with the colour field breaks the cells. The search also matches letters inside the HTML tags, and clearing a highlight strips the colour's closing tag. A search should match only visible text, count rows correctly, and leave colour markup intact.

Today the search tests each cell with a plain contains on the raw string, which still holds any colour, bold or underline tags. It then replaces every occurrence. A letter such as "o" that appears inside the colour opening tag gets wrapped in highlight spans, which corrupts the tag. Separately, BaliseFinSurligne is the same text as BaliseFinCouleur, so ClearHtml case 5 removes the colour's closing tag along with the highlight. I plan to make the highlight close in lower case so the two can be removed independently. The match will be a quoted pattern with a lookahead that rejects any match followed by a '>' before the next '<'.

The test should colour "[]" and then search "o" in a single event-thread step. It should pin three things: the status bar reports 3 rows; row 1 still holds the full colour markup around "[rire]"; and EnleverHtml on that row gives back the original sentence unchanged, so no tag was split or lost.